The login code presenter no longer matches the reworked view contract and the request helpers it calls, so it has to be brought back in line. Today, when the anti-fraud check fails during third-party login, phone binding or unbinding, the presenter sends the stripped-down user to the block-state callback. A successful registration goes to a separate register-success callback. Under the updated view contract, a failed risk check is reported through the view's follow-state callback. A completed registration is reported through the block-state callback. The request parameter maps also need to be built as the concrete hash-map type.

In thirdPartyLogin, bindPhone and unbind, the presenter builds its parameter map as a `Map<String, String>`. The third-party path sends an empty tel and one open id. The phone paths send the real tel and empty open ids. When the anti-fraud check fails, the presenter makes a fresh `User` that carries only `customerId` and passes it with a channel label to `view.showBlockState`. The label is "thirdparty_wechat_login" or "thirdparty_QQ_login" for third-party login, "account_login" for bindPhone and "account_register" for unbind. The register success path hands the full user to `view.showRegisterSuccess` with "account_register".

The need comes from the other side. The helper for one-key login now calls presenter methods under new names such as `onDestroy2`, `onOneKeyLogin`, `probeLoginDevice`, `verifyOneKey` and `loginByThirdParty`. So the contracts are being reshaped across the login flow. `UserInfoContract2.View2` probably now exposes the risk-failure callback as `showFollowState`, and the success-after-register callback under the `showBlockState` name. The request layer probably wants a `HashMap` rather than the `Map` interface. I am keeping to a rename-and-retype job rather than adding adapter methods on the view. A shim would keep two names alive for the same event, and the presenter would still call the wrong one. Typing the locals as `HashMap` is simpler than casting at each call site.

Nothing else in the logic should move. The channel choice stays the same: a non-empty WeChat id wins, and the QQ label is used otherwise, including when both ids are empty. The empty-tel versus empty-open-id rules stay as they are, and so does the rule that a failed risk check never logs in and only passes the customer id on. The implementers of `View2` still need a look, and so does the request method signature, to confirm the names and parameter type line up.

A test should mock the view, drive a failed risk check through each of the three entry points, and check that the follow-state callback gets a user holding only the customer id plus the right label. A second case should confirm that a successful registration reaches `showBlockState` with the full user and "account_register".